On the course tab, if a pull-to-refresh fails because the lesson list request errors out, the refresh spinner keeps turning and never stops. The spinner should stop whenever the lesson list request finishes, whether it succeeds, comes back empty, or fails. That way the user is not left looking at a stuck refresh.

Right now the only call to mSwipeRefreshLayout.setRefreshing(false) is inside refreshCourse, which runs only when there is data to put into mCourseAdapter. getLessonListFailure never reaches it, so a failed request leaves the spinner on. That covers the code 1010 busy path and any other error. getLessonListSuccess also probably misses it when the bean or its data is null, because it returns early. So the spinner's state depends on the data being rendered, when it should depend on the request finishing.

I'll move the reset out of refreshCourse and make it the first line of both getLessonListSuccess and getLessonListFailure. It then runs before any early return or the systemBusy branch. refreshCourse may be called from places that aren't network replies, and clearing the spinner there is the wrong place for it. The test should start a refresh with a refused token, fire the listener's onRefresh, and check that isRefreshing ends up false.